In the horse list, recycled rows can show the wrong styling. A normal row's subtitle can keep a color from an earlier row, and a horse marked "out" can still show its name in bold. Each row should always show the styling that matches its own state.

The row binding uses a `when` to pick colors. The `else` branch resets `horseNumber` to `mine_shaft`, but it never touches `subtitleText`. The other branches probably give the subtitle a different color. Because the holder is reused, a normal row can then inherit that color. The fix is to set `subtitleText` to `mine_shaft` in the `else` branch too. I use the same `horseNumber` context lookup the branch already uses. Every branch should then set every view it styles.

For non-running horses, the code calls `setTypeface(horseName.typeface, Typeface.NORMAL)`. When the style is normal, that overload just reapplies the given typeface. The typeface is already bold from earlier in the bind, so the name stays bold. Instead I pass `Typeface.create(typeface, Typeface.NORMAL)`, which builds a non-bold version of the same family. A test should bind an "out" horse after a bold one in the same holder and check that the name is not bold. It should also bind a plain row after a differently colored row and check that the subtitle is `mine_shaft`.